On the merchandise details screen, the struck-through original-price texts wipe out any other paint flags the TextViews already carry. Setting the strike-through should keep the existing text rendering intact. The same overwrite also shows up in other places that mark prices struck through or phone numbers underlined.

Right now the details fragment calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both tv_merchandise_original_price and tv_merchandise_original_price_num. That replaces the whole flag set with the strike-through bit alone. Any flags the TextView's paint already has are silently cleared, and that can change how the text renders. Anti-aliasing is probably one of them, though that still needs a check. The fix is to read getPaintFlags() and OR in the strike-through bit. An alternative would be to list the needed flags explicitly, but that would hard-code assumptions about the defaults. ORing is also harmless when the method runs again on the same views, because it only adds a bit.

The same pattern exists in FlashSaleAdapter, GroupPurchaseGridAdapter, GroupPurchaseDetailsFragment and ProviderDetailsFragment. The last one sets the underline flag on the phone number, so all of these get the same treatment. In the adapters, views are recycled, and ORing keeps the result stable across rebinds. A test should check that after binding, each affected view has the strike-through bit set (the underline bit for the phone number) and that the flags it had before binding are all still set.